The shared view model base exposes its disposable container under an unclear type, a_2, and callers register subscriptions through an opaque b(...) call. That makes lifecycle handling hard to read and to check. The container should be the standard RxJava CompositeDisposable, and every place that registers a subscription should use its ordinary add call.

Right now BaseViewModel declares compositeDisposable as a lazily created a_2 imported from io.reactivex.disposables. Everything that keeps a subscription alive for the view model's lifetime calls b(...) on it. That covers the base class helpers addDisposable, addLazyDisposable, launchRequest and the keyed-disposable path, plus callers in view models, components and dispatcher classes. In FuturePositionViewModel2, both fetchMultiAssetMargin and loadPositions subscribe a MultiAssetCallback and pass the result to b(...) through a cast to Disposable. The container seems to play the same role as CompositeDisposable, so I'll retype the lazy property as CompositeDisposable and construct one. I'd rather do that than add a wrapper or an alias, so the name matches what the class actually is.

Once the type changes, every b(...) call site has to become add(...) or it won't compile. That includes the files I haven't opened yet, so I'll search the project for any remaining compositeDisposable.b calls and any a_2 imports. I'm leaving the explicit Disposable cast in FuturePositionViewModel2 alone. A test should confirm that a subscription registered through addDisposable, and one from the keyed path, is disposed when the view model is cleared. It should also confirm that a null factory result adds nothing.